When the vocabulary screen opens, the first card's English word is not spoken. Speech is requested before the text-to-speech engine has finished starting, so it is lost. The word should be heard once the engine is ready, and the engine should be released when the screen closes.

In VocaActivity.onCreate I build t_eng with an OnInitListener that sets Locale.ENGLISH when status is not ERROR. Initialization finishes asynchronously, though, and onCreate goes on to show the first card. Its word is sent to the engine before onInit has run, so nothing is heard. The simplest fix is to call display() again inside onInit, right after setLanguage, so the current card is redrawn and spoken once the engine can speak. I could queue the pending word instead, but re-running display() reuses the existing path and keeps the card state consistent. If init reports ERROR, nothing changes and the card just stays silent. The card will probably be drawn twice, which seems harmless.

Nothing ever releases the engine either. I am adding onDestroy with t_eng.stop() and t_eng.shutdown(), and BookActivity gets the same treatment. A test should check that onInit's success path triggers speech of the current card and that onDestroy shuts down the engine.